In ZChannelManager, a local variable holding a channel's title is named mChannelTitle. The m prefix marks member fields in this codebase, so the name misleads readers into thinking it is a field. Give the local a plain name and keep behaviour unchanged.

While building a ZChannelCommon for each sub-response, ZChannelManager takes the text after the last '/' in sub.mDirBrower as the title, or an empty string when there is no '/'. That value is stored in a local declared as mChannelTitle. Fields like sub.mDirBrower, sub.mVersionInfo and sub.mIsChannelEnd use the m prefix, so the local looks like a field at a glance. Someone could reasonably go looking for a ZChannelManager.mChannelTitle member that doesn't exist. The same cleanup is being done for mCount in the response reader and mErrFiles in the crash-log upload, so this is part of a consistent sweep.

I'm renaming it to title. It's short, and it's unambiguous inside the block, since the ZChannelCommon constructor call makes clear what it is. The rename touches the declaration, both branches of the pos >= 0 check, and the constructor argument. The scope is just this block, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests for the title extraction, for example "/0/3/5" giving "5" and a path with no '/' giving "", should still pass.